The input view that reads from a ByteArrayInOutputStream shows the whole backing array, not just the bytes written. A fresh stream, or one whose array has just grown, lets readers see zero bytes past the real data, which corrupts anything consuming the view. The view should expose exactly the bytes written so far, in the constructor and after every write.

Today the paired view's setInternalBuffer takes only the array and sets its count to buf.length, and its constructor passes the bare array to ByteArrayInputStream, which does the same. So the readable length is the capacity. When super.write grows buf, the view is re-pointed at the larger array and can read the zero tail beyond count. Even before any write, the view reports the initial capacity as readable. The buffer-replacing method is the one case where this happens to be right, because it sets count to buf.length itself.

I can rule out trimming or copying the array for the view, since the point is that both streams share one array without copying. I'll have setInternalBuffer take the count and pass this stream's count from write(int), write(byte[],int,int), writeTo and the buffer setter. The view's constructor will use getInternalBuffer() with offset 0 and size(). The read position stays where it is, so if count drops below pos, reads return -1. Whether reset needs to re-sync the view still needs a look. Tests should check that a new stream's view reads -1 at once, that after writes, including ones that grow the array, it returns exactly the written bytes and then -1, and that the buffer setter still exposes the whole supplied array.